The SD card screen still reads like it was never tidied. It passes a bare number as the wake-lock level and compares download broadcasts against two raw status numbers that must stay in step with the values the message service sends. It names a request code as if it were a result code, reads broadcast extras it never uses, and calls a dialog builder by the same name as the click callback's dialog argument. Please make this code state its intent and stay in step with the service, without changing what any screen does.

Today the screen takes its wake lock by passing the literal 26 to newWakeLock, with a comment explaining that the number goes straight through as the level. That value is the framework's PowerManager.FULL_WAKE_LOCK. Naming the framework constant says the same thing and lets the explanatory comment shrink to the part that still matters: the lock is held from onStart to onStop. The loading screen does the same thing with 0x0000001a, so I'll switch it to the named constant too. That keeps the two screens consistent.

The download broadcast handler compares status against 69376 for success and 69377 for failure. Those numbers are the MessageService DOWNLOAD_OK and DOWNLOAD_FAIL values, but they are private there, so every receiver repeats the literals. The photo screen's receiver does the same thing. I'll make the two service constants public and compare against them. I could declare local copies in each activity instead, but that would keep two sources of truth. The service is the one that produces the status, so it should own the values.

The success branch still starts its acknowledgement thread, and the failure branch still reads pos. The default of 1 for a missing status still matches neither branch. Only the comment changes, to refer to the constant names instead of the numbers.

RTSPCLIENT_ACTIVITY_RESULT_CODE is passed to startActivityForResult and checked against requestCode in onActivityResult. It is a request code, and the current name invites someone to compare it against resultCode by mistake. I'll rename it to RTSPCLIENT_ACTIVITY_REQUEST_CODE in both places and keep its value of 0. onActivityResult should still set isFromPreview for that request.

Several broadcast branches read extras that nothing uses. The BROADCAST_GET_VIDEO_LIST and BROADCAST_GET_INDEX_FILE branches each read status into a local that is never used, and the BROADCAST_CHECK branch reads filename and ignores it. getIntExtra and getStringExtra only read from the intent, so dropping these reads changes nothing. The BROADCAST_GET_INDEX_FILE branch keeps reading sdisfull. The photo screen and the mobile screen have the same stray reads, and I'll drop those as well. In BROADCAST_CHECK there is also a local index that shadows the field used by the download and delete queues. Its comment already flags that, and this pass leaves the behaviour alone.

In showGetSDCardFailDialog, the builder is a local named dialog, and the positive-button listener's onClick also takes a parameter named dialog. The code works, but it is easy to misread which one finish() relates to. I'll rename the local to builder. The title, message, error flag and the non-cancel-on-touch setting stay as they are.

Everything here should be behaviour-neutral, so a test should pin that down. A download broadcast with status equal to DOWNLOAD_OK must still send the finish acknowledgement. One with DOWNLOAD_FAIL must still take the resume path with the stored position. One with no status must do nothing. onActivityResult with request code 0 must still set isFromPreview. The wake lock must still be acquired with the full level when the screen starts. I also want the project to compile, since the receivers now reference the service constants, and I'll search the code for any other uses of 69376, 69377 or 26 as a wake-lock level.